In the QR scanner flow, cancelling or dismissing does not fully stop the pending order work. When the telemetron session is cancelled, a delayed order request that is still waiting can still fire afterwards. When the user dismisses the discount dialog, a delayed order-status poll can still run or complete, and may act on a session that has already been finished. Both cancellation and dismissal should stop any outstanding delayed order request or status check, so that nothing fires after the user has left that step.

Right now requestOrderDeferred and requestOrderStatus each start a coroutine in viewModelScope that waits one second and then cancels and replaces orderCall or orderStatusCall. The launched coroutines are never stored. cancelTelemetron calls stopVending and cancels orderCall if one exists. But if it runs during that one-second delay, no call exists yet, so the coroutine wakes up later and sends a new order request anyway. The discount dialog's dismiss listener has the same gap: it clears discountFragment and calls finishProcessing, but leaves any status coroutine or in-flight orderStatusCall running.

I'll keep a Job reference for each launch, orderRequestJob and orderStatusJob. cancelTelemetron will cancel orderRequestJob next to the existing orderCall cancel. The dismiss listener will cancel orderStatusJob, cancel orderStatusCall and set it to null, all before finishProcessing. Cancelling only the Retrofit calls would not be enough, because the cancel can land before the call is created, during the delay. Cancelling only the job would miss a call that is already in flight. So I cancel both. Waiting for viewModelScope to be cleared doesn't help, because the view model outlives these user actions.

A later launch overwrites the stored job. That is probably fine as long as launches don't overlap, but it needs a look if the polling re-schedules itself from inside the coroutine. Tests should show two things: calling cancelTelemetron during the delay means no order request is ever sent, and dismissing the discount dialog means no further status request is made and no callback arrives after finishProcessing.